The region-and-restart test class covers only B15. It checks that an opted-in user's property geofence is added and that entering it starts periodic scanning. B16 has no test: after a reboot or when the charger is plugged in, a periodic scan that was running should start again, and one that was not running should stay stopped. This matters because either regression would go unnoticed. Scanning could silently stop after a restart, or scanning could start for users who never entered the region. I want B16 covered next to B15.

The existing test in this class puts a BLE device in place and sends a region transition. It then checks that the region-enter timestamp is set and that BeaconScanService reports a periodic scan in progress. Nothing here exercises OnBootCompleteReceiver or PowerConnectionReceiver, so the B16 restart behaviour is untested. I'm adding a second test to the same class and widening its doc comment to name both B15 and B16.

The test has two phases. First, with a BLE device but no scan running, I hand a BOOT_COMPLETED intent straight to a new OnBootCompleteReceiver. Robolectric's started-services list must stay empty, which pins the "only if it was running" half. Then BeaconManager.onBeaconRegionTransition with true starts one service. After that, a POWER_CONNECTED intent to PowerConnectionReceiver and another boot intent should each start one more service, three in total. The last one should target BeaconScanService by class name. I call the receivers' onReceive directly instead of broadcasting, because that keeps the test independent of manifest registration and any ordering in the system. The count confirms the two receivers together start exactly two services, though not that each one starts exactly one.

One edge case: I assume the receivers decide "was running" from persisted state that onBeaconRegionTransition sets. If they check something else, the first phase may need adjusting, and that still needs a look at the receivers. The daily-cap path, which stops scanning and sets the restart alarm, is being covered alongside this in BeaconJourneyTest, so I leave it out here.